The help screen no longer builds against the updated row adapter and the term-event LiveData that it observes. It should compile again while behaving exactly as before: tapping a row still navigates, and a successful term fetch still opens the page in a Chrome tab.

Today HelpFragment registers its row click handler by calling adapter.setItemClickedListener with an anonymous AdapterItemClickListener<Row>. The adapters are moving to an itemClickedListener property. HelpAdapter already passes itemClickedListener into the holder's bind. So the natural fix is to assign the same anonymous object to that property, as MobileTopupFragment and SettingsFragment are doing too. I am not adding a new setter back onto the adapter, because that would keep two ways to do one thing. The listener body stays the same.

The term observer overrides onChanged(resource: Resource<Term>?). termLiveData is becoming a LiveEvent, and the Observer it is observed with probably declares a non-null parameter, so the nullable override no longer matches. I am making the parameter non-null. The resource!! becomes redundant, but I am leaving it so behaviour doesn't move. I am keeping the viewLifecycleOwner scoping so that recreating the view does not stack observers. A test should pin two things. First, a SUCCESS opens the term's htmlUrl once. Second, the loading and error states change nothing on screen.